The merchant-earnings data class, MercharDeatialData, and its nested earning item expose only getters. Code outside the class cannot set or replace a store name, the earnings list, or an item's card number, amount or time. The other response models in the app have the same gap. Tests and any code that builds or adjusts these models need normal read/write properties on them.

MercharDeatialData has getStoreName and getList, and its nested item has getCardNo, getAmount and getCreated. None of them has a setter. The fields are probably filled by a JSON mapper that writes to fields directly, so nothing outside that path can put values in. Robolectric screen tests driven by a fake backend, and any code that wants to build or change one of these objects by hand, need a way to do that. The UserData, MercharItem, QueryItem, GongGaoItem, ShareData and UserInfoData models need the same thing.

I'll add a plain setter for each field, next to its getter, and keep the field names and types as they are (String, float, long, List). I'm not making the fields public or adding constructors, because that would break the bean pattern the rest of the models follow and would change how callers read values. Deserialization should not be affected, though the mapper configuration still needs a look. The tests should check that the merchant detail screen shows the store name and the list of earnings built from these objects.